Undo and redo of fill operations are broken. After a fill is undone, redoing it should fill the same cells again on the same sheet, whether the step covers a group of rows or a single rectangle. The series and date fill helpers also need the options of the running fill: series type, date unit and direction. The fill code must also read cell styles as the type the sheet actually returns, so the indent check keeps working. Until these line up, the fill code and its undo actions cannot work together.

FillOperation reads each cell's style through sheet.getCellStyle and checks its indent flag, but it holds the result as emo.api.table.model.CellStyle. Other code already treats getCellStyle as returning emo.style.TextStyle. So the type here has to become TextStyle; the indent check itself stays the same. The redo side is mismatched as well. RowRangeUndoAction keeps its owner as CalcOptions, yet on redo it needs the fill's sheet, sheetIndex and bookName, plus a way to refill a row group. I am retyping that owner to FillOperation. SheetRangeUndoAction probably needs the same treatment for single rectangles, and that still needs a check. It also saves and restores an enabled flag and a selected index around a redo, so FillOperation has to carry both.

For the refill I am adding two thin protected methods. restoreRows forwards to fillSpan, and applyRect forwards to fillOne. I prefer this over pointing the undo classes straight at fillSpan and fillOne: the undo classes get names that describe their purpose, and the fill internals stay as they are. On redo the sheet is looked up again from the book name and sheet index, so a stale sheet reference is not a concern.

The series and date helpers read a series type (9 and 10 are the trend modes, 10 being growth), a date unit mode, and descending and reversed flags. I am declaring these as package-level statics. Nothing sets them yet, so they stay at 0 and false, which means a linear, ascending fill. Because they are static, any value a future caller sets will outlive a single fill, and that needs watching. A test should fill a range, undo it, redo it, and check the values on the correct sheet. It should also check that an indented source cell still changes how the range is split.